The hand-written response adapters for the addresses-by-auth query have names that do not match the types they read and write. The adapter for the neighborhood object is named after a city address, the adapter for the city is named after a city name, and several adapters for localized name objects carry a vague "Node" suffix. Anyone tracing how a neighborhood, city or extra-field name is parsed has to check each adapter's declared type to know what it does. Each adapter should be named after the type it handles, with no change to parsing or serialization behaviour.

Inside GetAddressesByAuthQueryResponseAdapter, the address adapter reads field 7 with CityAddressAdapter, but that object is an Adapter<GetAddressesByAuthQuery.Neighborhood2> reading "id", "city" and "name". Its "city" field goes through CityNameAdapter, which is really Adapter<GetAddressesByAuthQuery.City>. That in turn reads "name" through CityNameNodeAdapter, an Adapter<CityName>. The neighborhood's own "name" goes through CityNodeAdapter, an Adapter<NeighborhoodName>, and the extra field's "name" uses ExtraFieldNodeAdapter, an Adapter<ExtraFieldName>. None of these names tells the reader the type, and two of them point to the wrong concept outright: "City…" on neighborhood adapters.

The fix is to name each object after the type parameter it declares: the Neighborhood2 adapter becomes NeighborhoodAdapter, the City adapter becomes CityAdapter, the CityName adapter becomes CityNameAdapter, the NeighborhoodName adapter becomes NeighborhoodNameAdapter, and the ExtraFieldName adapter becomes ExtraFieldNameAdapter. I considered leaving the names and adding doc comments instead, but the call sites are where confusion happens, and a comment on the declaration does not help someone reading `CityNameAdapter.obj()` inside the neighborhood adapter. Matching the type names also lines up with how the sibling adapter files are being named, where CityAdapter, CityNameAdapter, OpeningsAdapter and NameAdapter follow the same rule.

The one ordering trap is that CityNameAdapter already exists here as the City adapter, and the name is wanted for the CityName adapter. Both objects sit in the same enclosing object, so I have to move the existing CityNameAdapter to CityAdapter first and only then give CityNodeAdapter's sibling CityNameNodeAdapter the freed name. If I do it in the other order, the file briefly has two objects with the same name, and any call site I miss would silently bind to the wrong adapter of a different type. The compiler would probably catch a type mismatch there, but I would rather not rely on that.

The behaviour must not move. The response name lists stay as they are, and so do the writer.name calls and the nullable/list wrapping on each call. Most importantly, every obj(true) stays obj(true). The comments next to fields explain that buffering is what lets the name adapters rewind and read the object a second time. Those comments name the adapter that rewinds, so they need their identifiers updated too: the neighborhood-name comment should refer to NeighborhoodNameAdapter, the city comment to CityNameAdapter, and the extra-field comment to ExtraFieldNameAdapter. Otherwise they would point at names that no longer exist.

These objects are public members of the enclosing adapter object, so code elsewhere may refer to them by name. I still need to search the project for the old names, mainly tests or other query adapters that reuse them. The other adapter files are getting the same treatment, and I should check that nothing there reaches into this object under an old name.

For tests, a parse/serialize round trip of an address response is the right pin: a neighborhood with a city whose name is a localized typed object, a neighborhood name, and extra fields with localized names. Read it with fromJson, write it back with toJson, and compare. That confirms the buffered rewinds still work and the wire field names are unchanged. A null neighborhood and a null city should still parse as null. A null entry inside extraFields should still fail, as the existing comment says.